The catalogue screen tests (price gaps, concept shops, compare prices) use their own polling wait helper in CatalogueScreens. The scan tests already have one that does the same job. Two copies of the same wait logic can drift apart in timeout or looper handling, and tests that look alike would then behave differently. I want all of these tests to wait for asynchronous UI and server results through one shared helper. Their assertions should stay as they are.

Today CatalogueScreens.await takes a BooleanSupplier and loops until the condition holds. Each pass idles the main Looper's shadow and sleeps 20 ms. It fails with "timed out" once 10_000 ms have passed. clickLast uses it inside this file. PriceGapsTest, ConceptShopsTest and ComparePricesTest import it statically and use it to wait for adapters, menu sizes, toasts and server registrations. ScanTest.waitFor probably does the same thing, so there are two helpers for one job. I'd rather delete await than keep it as a thin wrapper around waitFor, because a wrapper would keep two names in use for the same wait.

Before switching I need to check a few things about waitFor. It must be static and visible within the package. It also has to idle the main looper the way await does, or these tests may hang on posted work. Its timeout should be long enough for the slower flows, such as the shop picker waiting on server registrations. Once it is swapped in, clickLast calls ScanTest.waitFor. In the three test classes the await import becomes a static import of ScanTest.waitFor, and every await call is renamed. The imports of assertTrue, Looper and BooleanSupplier in this file then go unused and can be dropped. Nothing new needs testing. The existing catalogue tests should still pass unchanged, which shows the shared helper waits correctly in every case await used to handle.